Several screens reach the same shared pieces under different names: the colour-scheme composition local, the text-range constructor, and the chapter-end action choices. That makes the UI code hard to read and easy to get wrong, because it is unclear whether two names mean the same thing. In this file, the playback options sheet, the bookmark delete row border, the toggle screen glyph colour and the text-range intersection helper should all use the one canonical name for each piece. Nothing should change for users: the same colours, the same saved chapter-end setting, the same options in the same order.

Right now this file mixes names. `intersectTextRange` builds its result with `TextRangeFactory.create` while it already measures lengths through `TextRanges.length`. The playback options sheet reads the saved chapter-end action with `ChapterEndAction.defaultAction.key` as the fallback and lists `ChapterEndAction.STOP_PLAYBACK`, `NEXT_CHAPTER` and `REPEAT_CHAPTER`. The bookmark delete item and the toggle screen consume the colour scheme through `ColorLocals.localColors`. Other screens reach the same scheme through `ColorLocals.LOCAL_COLORS` or `ColorLocals.PALETTE`. The project is converging on `LocalContentColor.CURRENT` for the scheme, `TextRanges.of` for building ranges and `RepeatMode` for the chapter-end choices, so I point this file at those names.

I prefer this to keeping every alias and adding more, which the spread of `ColorLocals` fields suggests as an option. Keeping them means readers must keep confirming that each name is the same local. Swapping only the name that gets consumed keeps each call's role unchanged: `primary` for a selected border and for the glyph, and `outline` at 0.3 alpha for an unselected border. The `startReplaceGroup` keys and the `composer.end(false)` pairing stay as they are, so the composition structure is untouched.

The risky part is the preference. `PreferenceStore.collectValue` returns a stored string that `chapterEndActionOf` maps back to an action. So `RepeatMode.Default.key` has to equal the old default key, and `RepeatMode.STOP`, `NEXT` and `REPEAT` have to be what `chapterEndActionOf` yields for the existing keys. If not, a user's saved choice would stop matching any option, or the default would silently change. I still need to check that mapping, along with whether `TextRanges.of` packs start and end the same way `TextRangeFactory.create` does. The subtraction of the second range's length in `intersectTextRange` depends on that layout.

Other call sites that still use the old local, range and enum names need the same rename. Any helper kept for older callers should resolve to `LocalContentColor.CURRENT` rather than a separate local, so the two can never drift apart. For tests, I want to pin down the following:
- The sheet pre-selects the stored action, falls back to the same default as before, and lists the three options in the same order with the same labels.
- Intersecting overlapping and disjoint ranges gives the same packed values as before.
- The border and glyph colours resolve to the scheme's primary and its outline at 0.3 alpha under a test theme.